Several shared APIs that the task arrival screen uses have had parameters renamed elsewhere in the project. The view model's picture upload call, the alert dialog content model and the order details bottom sheet content now use different argument names than this screen passes. Because the screen calls them with named arguments, it no longer compiles, which blocks the build. The screen should call these APIs with their current parameter names so the project builds again. Its behaviour must not change: the same picture upload, the same dialogs and the same bottom sheet actions.

TaskArrivalScreen passes named arguments to three APIs that live outside this file. When a picked image URI comes back, it loads a bitmap, converts it to base64 as a JPEG and passes it to taskViewModel.sendPicture as pictureBase64String. Each dialog it builds, for the instruction effect, the UnknownError effect and the three branches of DisplayIncorrectLocationDialog, creates AlertDialogContent with dialogTitle, dialogMessage = null, confirmButtonText, onConfirm and, in the location ones, onDismissDialog. The bottom sheet passes TaskOrderDetailsContent its handler as routeHandler.

Those parameters have been renamed at their declarations. sendPicture now takes encodedBitmapString, AlertDialogContent's message field is called message, and TaskOrderDetailsContent takes bottomSheetActionHandler. Kotlin named arguments are matched by name, so every one of these call sites breaks at compile time. This is a consumer-side update only, with no change to logic.

I could fall back to positional arguments so that future renames don't break this file. But AlertDialogContent has several fields, some of them lambdas, and naming them is what keeps the dialog calls readable. Positional calls would also hide any reordering. So I'll keep named arguments and switch to the new names. dialogTitle, confirmButtonText, onConfirm and onDismissDialog stay as they are. Only the message field changes, and it stays null everywhere here, so no dialog gains body text. The bitmap conversion, the JPEG format, the effectShown and onDismissed callbacks, and the remember wrappers all stay the same.

There are two things I still need to check. Other screens that build AlertDialogContent or call sendPicture probably need the same rename, so I should search the project for dialogMessage and pictureBase64String. I should also confirm that the new names match the declarations exactly. For tests, a successful compile is the main guard. It would also be worth having a check that a picked image still reaches the view model's sendPicture with a base64 JPEG string. UI tests for the incorrect-location and unknown-error dialogs should confirm that the title shows, no message body appears, and the confirm button dismisses the dialog.